On the search screen, after a user finishes a Facebook interstitial shown before playback, the app runs episode download or episode watch actions instead of playing the chosen search result. The ad callback should start playback of the movie or episode the user picked.

Today onInterstitialDismissed checks this.action and calls downloadEpisode for "0" and watchEpisode for "1". That mapping probably suits an episode list, not search results. Search results are cards for movies, series, anime and live streams, and their play button goes through premium and watch-ads checks. In that flow, code "0" should play a movie and "1" should play an episode. I am pointing the listener at the search adapter's holder, the inner SearchAdapterHolder, so owner resolves there. Then "0" calls playMovie and "1" calls playEpisode. The "2" and "streaming" branches stay as they are.

I could add new action codes, but the callers already send "0" and "1". Remapping what the listener calls keeps those callers untouched. The Unity, Appodeal, Vungle, IronSource and AppLovin listeners need the same remap. AppLovin also needs to reload through applovinRewardedAd. An action of null or any unknown code still runs nothing, because equals is called on the literal. A test should check that each code reaches the right holder method, and that an unknown or null action calls none of them.